The route detail actions, and the presenters around them, refer to Kotlin runtime and RxJava types through short, unclear names. Examples are j.e, j.k, t.a, the base class l, the function type w.a0.b.l, and o4.a.a with its g method. Nobody can tell from this code what a null check, a Unit return or a Completable chain is doing. I want the wishlist toggle action and its siblings to use the real library types and method names, so the code can be read and maintained. Behaviour must not change: add, remove, flags and events stay exactly as they are.

Today ToggleWishlistAction extends l and implements w.a0.b.l<RouteDetailPresenter, t>. Its invoke returns t.a, and apply guards the receiver with j.e. When presenter.pendingSave is false, it reads the route and throws through j.k("route") if the route is unset. It then builds a chain with addToWishlist(route).g(offlineRepository.sync()), typed as o4.a.a, and subscribes it with ToggleFlag(1), WishlistEventAction.Primary and BooleanConsumer.FIRST. When pendingSave is true, it reads route.key. If the key is non-null it builds removeFromWishlist(routeKey).g(sync()) and subscribes with ToggleFlag(0), Secondary and SECOND. A null key does nothing.

The problem is readability. From usage, each short name has one clear meaning. j.e(x, name) is the parameter null check, and j.k(name) followed by throw null is the uninitialized-lateinit error. t with t.a is Unit and Unit.INSTANCE. l is the Lambda base, and w.a0.b.l is Function1. o4.a.a is Completable, and g, which joins the repository call to sync, is andThen. I plan to map each of these to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Unit, Lambda<Unit>, Function1, Completable and andThen.

I rename and do not restructure. The comments already say the two branches differ only in the flag, the event and the consumer, so pulling out a shared helper is tempting. I avoid that because this work should only make the code readable, and keeping the same shape makes it easy to check that nothing moved. The explicit "throw null" after the uninitialized-property call stays too, since it reads like ordinary Kotlin-generated code.

The same mapping has to reach every other file that uses these names, or the types will not line up. RemoveRouteKeyAction gets the same Lambda, Function1, Intrinsics and Unit treatment. MapDetailPresenter needs Ref.IntRef with element in place of w.a0.c.u with a. Its hand-built operator objects become Completable.fromCallable with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), and the Single chain is handled the same way. MyProfilePresenter switches o4.a.o to Single, uses firstOrError and map, and uses Reflection.getOrCreateKotlinClass in place of x.a. In each file I need to confirm that every replaced call matches the operator it stands for. A Completable can be joined to sync with andThen, concatWith or mergeWith, so that one is not clear either. The others still need a careful look.

Tests should pin down behaviour for both values of pendingSave. With pendingSave false, addToWishlist must run before sync, and the subscription must use flag 1, Primary and FIRST. With pendingSave true and a key present, removeFromWishlist must run before sync, with flag 0, Secondary and SECOND. With pendingSave true, a route with a null key must trigger no repository call and no subscription. An unset route must throw the uninitialized-property error in either branch before any repository call. invoke must return Unit.INSTANCE.